The view-binding classes keep their bound views in fields named after raw numeric IDs, such as view2131230973. A reader cannot tell which view each field holds without tracing it back to the findRequiredView call. The fields should have descriptive names, so that the bind and unbind code explain themselves. Behaviour must stay exactly as it is.

In CatalogueItemScreen_ViewBinding, the constructor looks up toolbar_refresh_icon, casts it into target.mRefreshIcon, and also keeps it in the private field view2131230973. It does this so unbind can call setOnClickListener(null) on it and then null the field. The number in the name says nothing, so I am renaming the field to refreshIconView. I'm not dropping the field and reusing target.mRefreshIcon in unbind, because unbind nulls target.mRefreshIcon before it detaches the listener. The separate field is also the pattern the other binding classes follow.

The same number names the refresh icon field in HRCaseScreen, HRCaseItemScreen, HRCaseVariableScreen and PendingApprovalsActivity, so I rename it to refreshIconView in all of them for consistency. The other numeric fields get names from their views: listViewView, submitTextView and backTextView. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Anything left behind fails to compile, so the compiler catches a missed one. There is nothing new for a test to pin down. The existing behaviour still holds: one debounced tap fires onRefreshClicked once, and unbind detaches the listener.